On the My Plans screen, an empty plan list hides the pull-to-refresh layout. A failed or error-status load leaves the screen blank, with no message and no way to retry. The user should always be able to pull to refresh, and a failed load should show a connection-problem toast.

Right now, in MyPlans, onResponse only does anything when response.isSuccessful() is true. A 500 or any other error status skips every branch. The spinner keeps turning, and nothing says the load failed. A real onFailure hides the progress bar and stops the refresh indicator, but it never makes swipeRefresh visible. The empty-list branch actively sets swipeRefresh to GONE, so it has to show it instead. I'll send non-successful responses into onFailure with an HttpException, rather than repeat the cleanup in an else branch, so both failure paths share one handler. That handler also shows swipeRefresh and toasts R.string.internet_issue. Plans and SubscirptionScreen have the same silent-status gap, and probably need the same routing.

The test covers two cases. A user with no plans should see no_offers and swipeRefresh both visible. With plan/myPlans failing at 500, the internet_issue toast should appear, progressBar should be GONE, and swipeRefresh should be VISIBLE.